The RxJava code in HomeActivity, and in several other activities and a presenter helper, uses unclear names such as e_2, c_2 and a_2 for the observable type and its schedulers. Reading which thread the unbinding work runs on, and which thread delivers the result, is guesswork. It should use the library's real, readable names without changing what runs where.

In onDestroy, HomeActivity builds a stream from finishActivities and flat-maps it through unbindServices. It applies `.d(c_2.a(AppService.CACHE_THREAD_POOL))` and `.a(a_2.a())`, then subscribes with onUnbindComplete and the exception logger, all inside a try/catch. From the imports and their use, e_2 is probably rx.Observable, c_2 is probably Schedulers with `a` meaning `from`, and a_2 is probably AndroidSchedulers with `a` meaning `mainThread`. That makes the scheduler-taking `d` subscribeOn and `a` observeOn. I will use those names. The unbinding then still runs on the cache pool, and completion still comes back on the main thread. unbindServices's return type and its `Observable.a(1)` follow the same renaming. The null checks on each connection stay as they are.

I am only renaming the type and the two scheduler steps. The factory `a`, the flat-map `n` and the subscribe `b` keep their short names for now. Whether those resolve against the real Observable class still needs a look, because the build only passes if they do. The same change has to go into LangActivity, both search activities and RxObservalUtils.observerSubscribe, so the whole project agrees on one set of names. A test should pin down three things: unbindServices runs on a pool thread, onUnbindComplete runs on the main thread, and an exception raised while setting up the chain is caught, so onDestroy still reaches unregisterReceiver.